The More settings screen no longer compiles against the reworked preferences layer, and one of its switches is inconsistent. Its toggles for background play, auto-next, recommend and unused pushes, night push and skip seconds still call PrefProvider write methods under names that are no longer there. The device id and push token values are declared non-null though they can be null. The isPushEnabled switch reads one preference but saves into another, so a flip does not stick. I want the screen to build again, and every toggle to save into the same value it reads back.

MoreViewModel builds most of its toggles as MutableLiveValue pairs. The getter reads from YouTubePlayerApplication.appPreferences, and the setter writes through PrefProvider inside a run block on the same object, taking the context from there. Right now the setters call PrefProvider.setBoolean and PrefProvider.setInt. The reworked AppPreferences and the other callers I'm updating, PipView and PremiumBenefitDialog, all write with PrefProvider.putBoolean and putInt. So the set-named calls here are probably stale names that no longer resolve, and they need to move to the put-named writers. The keys and the fallbacks stay exactly as they are: false for most booleans, true for isNightPushDisabled, and 10 for skipSeconds. Changing any of them would quietly change stored behaviour.

These run blocks only compile because AppPreferences exposes its context. It now declares it as a public JvmField instead of a private val, which is what lets both Kotlin run blocks and Java callers reach it. It also turns isAdSkip, isAutoNextPlay and skipSeconds into Kotlin properties, so the property-style reads here, such as appPreferences?.isAutoNextPlay and appPreferences?.skipSeconds, line up with that class. I'm keeping the direct PrefProvider writes for keys that AppPreferences has no setter for, such as the background-play flags, auto-next, the push flags and skip seconds. Adding a property for each one would be a wider change than this screen needs, and isAutoNextPlay and skipSeconds are declared read-only there.

The isPushEnabled toggle is the real behavioural bug. Its getter reads appPreferences?.isAdSkip, but its setter assigns appPreferences?.isPushEnabled. A flip therefore lands somewhere other than where the next read looks, and the switch snaps back. I could change the getter to read a push flag, or the setter to write ad skip. I'm making the setter assign isAdSkip, because isAdSkip is a var property on AppPreferences now and the getter side already reads it. That makes the pair round-trip. The switch is named isPushEnabled but is backed by the ad-skip key, and that naming still deserves a look before anyone relies on it.

The deviceId and pushToken LiveData are declared as LiveData<String>, yet they emit a safe-call result that can be null. The comment above deviceId already says it is null while appPreferences is null. I'm widening both to LiveData<String?> so the declared type matches what is actually emitted. Observers are probably Java binding code, and the switch-case and click routing in MoreSettingsBinding is being reworked alongside this. Any Kotlin consumer that assumed non-null will need a check.

Several things move with this. MoreSettingsBinding now implements ClickListenerImpl.ClickHandler and routes clicks through onClick. It also gains switch routing that maps source ids to these values, with 10 being isPushEnabled. PipView and PremiumBenefitDialog stop going through AppDatabase and use AppPreferences.getInstance. I should also search for any other caller of the removed set-named PrefProvider methods and of the old getter-function forms on AppPreferences.

A test should set each toggle through its setter and confirm the getter returns the same value. For isPushEnabled in particular, the value should persist under the ad-skip key. The test should also check the null fallbacks: writing null stores false for most keys, true for isNightPushDisabled and 10 for skipSeconds. Finally, with appPreferences null, deviceId and pushToken should emit null without crashing.